The picture form screen can crash or misbehave after being backgrounded and brought back, or after the user leaves it mid-upload. Activity results can get delivered more than once, and the upload response can arrive after the fragment has gone and then touch dead views. It should handle both cases quietly.

In onStart, FormPictureFragment builds a fresh MainActivity.OnActivityResultListener each time and assigns it to onActivityResultListener. It relays results from intents started through the activity. If the fragment starts again without the old listener having been unregistered, the old one probably stays registered on MainActivity, so a single result can fire twice against this fragment. I still need to check whether onStop always removes it. The cheapest guard is to remove any existing listener before creating the new one, using the activity's removeOnActivityResultListener. That keeps exactly one relay per fragment whatever order the lifecycle calls arrive in.

Separately, the upload callback posts a Runnable to handler. It then hides flLoading and reacts to the response. By the time it runs, the fragment may be detached, so getActivity() and the views may no longer be usable. I'll return early when isAdded() is false rather than trying to cancel the request or remove pending callbacks, because that is local and covers every path.

Tests should pin down two things. After stop and start cycles, one activity result triggers one handling. A response that arrives after the fragment is removed does not crash.